Axis labels come out inconsistent for large negative ranges. When an axis goes down to between minus one million and minus ten million, and nothing exceeds one million on the positive side, the labels skip the thousands-grouped format that the matching positive range gets. The negative threshold should mirror the positive one, in both the general and the economy axis formatters.

The format chooser in FormatAxis first checks whether the range sits inside plus or minus one million, then whether maxRange > 1000000 or minRange < -10000000. The negative side of that second test has an extra zero, so it means ten million, not one million. A range like minRange of -5,000,000 with maxRange below one million fails both tests and drops to the else branch. Depending on the block, that gives "##0" or "#0.0" rather than "###,##0". So large negative values lose their grouping separators, or pick up a decimal place they should not have. In the block where every branch already yields "#0.00", the typo has no visible effect, but I fix it there too for consistency.

The fix is to make the negative literal -1000000 in all four places, matching maxRange > 1000000. EconomyFormatAxis has the same structure and the same typo, so it gets the same correction. A test should use a range with minRange between minus ten million and minus one million, say -5,000,000, and maxRange below one million. It should assert "###,##0" from the blocks whose fallback differs, and check the same case in both classes.